The LiveData holders in VipLectureViewModel, and in the caches, loaders and other view models around it, are updated through an unclear type named `mk` and a method named `a`. Nobody reading the code can tell whether a write is immediate, posted to the main thread, or something else. I want these holders to use the standard androidx `MutableLiveData` API and its usual publishing call, so the threading behaviour is obvious. Observers must still see the same values as today: the lecture, null on error or when there is no lecture, and the list exactly as received.

Today every callback in VipLectureViewModel publishes through `.a(...)` on its holder. `getPhaseMap` seeds an empty HashMap when the value is null. The two lecture loaders each publish the lecture when its id is above zero. They publish null when the id is zero or below, and null again in `onRspResult` and `onError` after the base handling runs. The list loader publishes whatever list arrives, including an empty one, and publishes null from the two failure paths. The logic is fine. The problem is that `a` hides what kind of write this is, and the same opaque type runs through KeyedCache, ExerciseDataLoader, EbookViewModel and BookViewModel.

I'm switching to `MutableLiveData` and calling `postValue` at every site. I'm not choosing `setValue`. These writes happen inside `ApiObserverNew` callbacks, and I can't assume those always run on the main thread. `setValue` would throw off the main thread, while `postValue` works from any thread. That probably matches what `a` did, since the code already worked from these callbacks. The declarations of `phaseByIdMap`, `lecture` and `lectureList` are left as they are, and the androidx `MutableLiveData` import is already in use there. Every other user of `mk` changes the same way, reads included: `notesLiveData.a()` becomes `getValue()`. Any remaining references to `mk` in files I haven't touched still need a look.

`postValue` has two properties worth keeping in mind. First, several posts made before the main loop runs collapse into the last one. In `onRspResult`, calling super and then posting null is fine under that rule. Second, `getValue()` stays unchanged until the post is dispatched. So `getPhaseMap` returns a holder whose value is still null right after seeding it, and two quick calls can each post a fresh empty map. Callers that read `getValue()` immediately after calling it should be checked. This change does nothing about observers being unable to tell "no lecture" from "error", since both still produce null.

Tests should run with an instant task executor so posts apply synchronously. They should pin down the following. A lecture with id zero or below yields null, and a positive id yields the lecture, for both loaders. `onError` and `onRspResult` leave null. The list loader passes an empty list through unchanged and gives null on failure. `getPhaseMap` ends up holding an empty map when it started as null.